The hand-written data binding classes across the center and market modules still read their variable and property ids from the old holders, binding.BindingIds and binding.BindingVariables. They should all use the shared app.media.BR ids instead. One consistent id source avoids mismatches between a binding's setVariable, its notifyPropertyChanged calls and the LiveData field checks.

Right now ActMessageCenterBindingImpl imports binding.BindingIds and uses it in three places. setVariable accepts the view model only when the id equals BindingIds.viewModelId. setViewModel notifies with that same id. onChangeData sets dirty bit 0x1 only when fieldId equals BindingIds.dataLiveData. The sibling bindings do the same with BindingIds or BindingVariables. FragmentInteractStockBindingImpl, for example, checks BindingVariables.viewModelId and BindingVariables.all. Keeping two holder classes alongside BR means the ids can drift apart. A binding may then quietly reject its variable or miss a notification.

I'm swapping the import for app.media.BR and keeping each binding's field names as they are: viewModelId here, viewModel elsewhere, dataLiveData, data and all. Collapsing viewModelId and viewModel into one field would change which id each binding accepts. Callers pass a specific id, so that would be a behavior change and not a move. I'm updating the comments that name the holder so they say BR. Every binding that used the old holders needs the same edit. I still need to check that BR really declares viewModelId, dataLiveData, data and all, and that nothing else imports the old classes. A test should show that setVariable with BR.viewModelId returns true and with BR.viewModel returns false. It should also show that a data change with BR.dataLiveData marks the binding dirty, while other field ids do not.